Several ad components now post work to the main thread through the shared main-thread handler. The interstitial controller still uses its own older delayed-run utility from a core platform package. It should use the same shared handler for its delayed show, so main-thread scheduling stays consistent across the ad code.

Right now InterstitialAdController takes the loaded MMFullScreenInterstitialAd, keeps it in the final local adToShow, and schedules adToShow.showAd(activityHost.getActivity()) after a short delay through ThreadUtils.runDelayed from app.core.platform.device.util. Elsewhere, AdManager, AdTemplateManager, OrderPayManager and MiMoSdkInitializer all post to the main thread through app.device.util.MainThreadHandler. This controller is one of the last callers of a different utility, so main-thread scheduling isn't consistent. Calling MainThreadHandler.postDelayed directly is the minimal fix: one import and one call site, and the Runnable body stays the same. I won't route through AppHolder.getMainHandler(), which the banner view uses, because the other managers in this area standardize on MainThreadHandler.

I still need to check that MainThreadHandler.postDelayed takes (Runnable, delay) in the same order with the same units as ThreadUtils.runDelayed. I also need to confirm it runs on the main looper, since showAd needs the UI thread. A test should check that showAd runs on the main thread after the delay, and that it uses whatever activity activityHost returns at that time.